Every flag renderer wraps the animation time (game time plus partialTick) in an explicit float cast before passing it to setupBlockEntityAnim. The cast looks redundant and clutters the same line in dozens of renderers. It should go, and animation must behave exactly as before.

In the render method I take the level's game time from m_46467_(), add partialTick, cast the sum to float and pass it to model.setupBlockEntityAnim. The game time is a long. If partialTick is a float, as the nearby comment about ticks going into a float suggests, Java already promotes long plus float to float. The cast then does nothing except make the line noisier, and the same line is copied into every flag renderer. I am dropping the cast in this file and in all the sibling renderers at once, so they stay uniform. I am not switching to double or changing the model's signature. That would be a behaviour change, not a cleanup.

The result depends on partialTick's type and setupBlockEntityAnim's parameter, which I still need to confirm. If partialTick were a double, the bare sum would be a double. That would either fail to compile against a float parameter or pick a different overload if one exists. The comment about precision being lost past 16,777,216 ticks stays true either way. A check should pin down that the value the model receives is bit-identical to before, for example at game time 1000 with partialTick 0.25.